When I post an image or other media status and its upload fails, for example because the chosen file is gone by then, the app still saves it locally and sends it to contacts. A failed media status should be neither stored nor published, and the user should be told the upload failed.

Right now uploadEstado computes finalContent from the upload result. If there is no upload result, it falls back to the raw mediaPath when it calls statesDao.insertState. After that it builds the recipient list from the privacy setting and goes on toward sending. For a text status the fallback is fine. For an image it turns a failed upload into a local file path that gets stored and probably broadcast, and other phones cannot use that path. I plan to return early when finalContent is null, mediaPath is not blank and the type is not TEXT. Before returning I emit a UI event "UPLOAD_FAILED:" plus the type name, so the screen can show the error. The check goes before the insert, so nothing is stored and no packet goes out.

I prefer this to making the fallback smarter, because a status with no reachable media has nothing worth keeping. Text statuses and statuses with no media path keep the current path. A test should post an IMAGE status whose file does not exist. It should wait for "UPLOAD_FAILED:IMAGE" on uiEvents, then assert that estados stays empty and that the contact never receives a new_state packet.